The view lookups in ArtikelAdapter's view holders, MyViewHolder and ViewHolderAdMob, wrap every findViewById result in an explicit cast that is no longer needed. Lint flags these as redundant, and they add noise. The lookups should read cleanly, with no change in behaviour.

Each holder constructor currently casts the result of itemView.findViewById to TextView, ImageView, ImageButton or AdView before assigning it to a field. Those casts date from when findViewById returned a plain View. Once it is generic and infers its return type from the target, the casts do nothing except trip the redundant-cast inspection. I'm dropping them. Each assignment target is a typed field, so inference yields the same type, and any mismatch between layout and field surfaces as the same runtime ClassCastException as before. I'm not moving to view binding, because that is a much larger change than this cleanup calls for.

I'm applying the same cleanup in DetailFragment's local lookups to keep things consistent. The cast inside the Glide into() call stays there because that argument has no typed target to infer from. No behaviour changes. The only check needed is that the project still compiles and the list and detail screens render as before.